The Mine-area UI tests each open the Mine tab in their own way. One file has a private helper that signs in and waits for the mobile number, another has a generic tab helper plus thin photo wrappers, and the login tests inline the same steps twice. On top of that, two real-name tests in the account suite cover much the same ground: missing photos, a missing emergency contact, and an ID card that cannot be read. I want one shared, reliable way to reach the Mine tab, signed in or not, and a single real-name test that covers the required inputs and the unreadable-card path without the overlap.

Today the account test class has a private helper that signs the member in and launches `MainActivity`. It then clicks `mineAtv`, looks up the fragment tagged "MineFragment", and asserts that `loginAtv` ends up showing the mobile number. The jobs test class reaches the same tab through a generic `tab()` helper that only waits for `isResumed`, and it never signs in itself, so callers such as k58 call `signIn` first and then wait on the mobile text again. The login tests repeat the launch, click and fragment lookup inline, once in k05 and once in `loginScreen()`. These are the same steps written with slightly different wait conditions.

I will move one version of this into the shared Mine testing object, where `png` and `pickPhoto` already live. It takes an optional mobile number. If one is given, it signs in first. In every case it waits until the fragment is resumed, and also until `loginAtv` shows that mobile when there is one. A single condition covers both the signed-out login screen and the signed-in member screens. The helper asserts the result of `waitUntil`, so a tab that never loads fails right there instead of later with a confusing error. A generic per-tab helper is not worth keeping for this one fragment: the welfare test is its only other user and can look up its own fragment inline. With the helper moved, the private copy goes, and so do the `MainActivity` and `MineFragment` imports that only that copy needed in this file.

The two real-name tests overlap heavily. `idCardNotRecognised_whenTheProfileHoldsNoIdentity` opens the screen from `realAtv` for a member with no identity. It waits for the OCR request count to go up, picks blurred photos, fills in a contact and expects "重新认证" plus the "身份证信息未能识别，请重新上传" error. `idCardUpload_needsBothSidesAndTheEmergencyContact` goes through `smAtv` for a member set up with `memberWithProfile`. It checks the "请上传身份证正面" and "请输入紧急联系人姓名" toasts, uses the phone "12345", and only checks that an upload happened, that the member stays unverified and that the button stays visible. Its ending shows little beyond the fact that a request was sent.

I will merge them into one test on the identity-less member. It presses next with no photos and expects the front-photo toast. It then picks both blurred images, checks that `nameValue` stays empty, and presses next with no contact to get the contact toast. The upload count must not change at that point, which is a stronger claim than before: nothing is sent until the inputs are complete. After that it fills in a valid contact and ends on the not-recognised view, with `real_name_validated` still false. The explicit wait on the OCR request count goes away. The empty-name check after both picks plus the final error view now stand in for it, which is a bit weaker on timing, so I will keep an eye on flakiness.

The timing needs care. I insert `AppTesting.later(600)` before taking the upload baseline and again before the final submit, as the old upload test did, so that pending image work or debounced clicks settle. Otherwise the counts could drift or a press could be swallowed.

Other call sites have to switch over too. The jobs tests drop their wrappers, and k58 can assert the mobile text directly because the helper already waited for it. The login tests should build `loginScreen()` on the shared helper, keep the fragment in a field for k05, and reuse that helper inside k05. What the merged test must pin down is the order of the two toasts, the unchanged upload count while the contact is missing, and the final failure state.